When the news feed loads its next page, the adapter tells the RecyclerView that existing rows changed instead of that new rows arrived. The ranges it reports are also wrong. Appended news should be reported as an insertion right after the current rows, so the list animates and lays out new items correctly.

In NewsAdapter, after adding the fetched items to data, the code calls notifyItemRangeChanged(size, size + data.size()). Two things are wrong with that. The rows at those positions did not exist before, so "changed" is the wrong event. The second argument of that call is an item count, but it receives what looks like an end position. For the first page of ten plus a second page of two, that call would claim twelve rows changed starting at ten. I am switching to notifyItemRangeInserted(size, data.size()). I am not using notifyDataSetChanged, because it would throw away the precise range and the insert animation. An empty page still marks finished, and in that case it would now report an insertion of zero items.

In NewsFeedTest I register an AdapterDataObserver and record onItemRangeInserted. After the scroll that loads the second page, the test asserts it saw exactly start 10 and count 2. That pins both the event type and the arguments.